The Audio115311 player screen still uses the "com.example.audioapp" prefix for every intent action, extra key and broadcast it sends or listens for. The rest of the app now uses the single "com.CYNEREN.ABDLHALIMHAFID" namespace, and sibling screens such as Audio115310, Audio115321 and Audio115322 are being moved to it as well. Until this screen matches, its requests to the playlist manager, audio, cache and ringtone services can arrive with keys those services do not read, and their status broadcasts may never reach it. Every string this screen exchanges should use the shared namespace.

This activity talks to its services almost entirely through string-keyed intents. It starts Audio115311_PlaylistManager with LOAD, EXPAND and SAVE actions plus FILENAME, MAX_AGE_MILLISECS, the resource-id extras and SAVE_AFTER_EXPANDING. It sends TRACK_INDEX and PLAYER_TYPE to the audio service, DOWNLOAD and DELETE with FROM_URI and AUTOPLAY to AudioCacheService, and the item, folder and type to SetRingtoneService. In onStart it registers three receivers whose IntentFilters list broadcast actions for player state, ringtone results and playlist results. Every one of these strings currently begins with "com.example.audioapp".

The other activities are being moved from their own prefixes ("com.example.JOHNDOE", "com.example.player", "com.example.audioplayer") to "com.CYNEREN.ABDLHALIMHAFID". The services and playlist managers are shared code and almost certainly read extras and send broadcasts under one prefix, so this screen has to use the same one. A mismatch fails quietly. A getIntExtra or getLongExtra lookup under the wrong key returns its default, a Serializable or Parcelable extra comes back null, and a receiver whose filter names an action nobody sends never fires. The playlist would never report as loaded and the progress indicator would never clear. I still need to confirm on the service side that the new prefix is what they actually use.

I could pull these literals into shared constants. Audio115321 already keeps its playlist broadcast names in private static final fields, with a comment warning that they must match the manager's. But the sibling screens are being updated by direct replacement of the literals, and a refactor here would widen the change well beyond a namespace switch. I will replace only the prefix and keep each key's suffix exactly as it is. That includes the asymmetry where PlaylistManager actions and broadcasts carry the "Audio115311." segment while PlaylistManager extras, such as "PlaylistManager.extra.FILENAME", do not. The manager presumably depends on that exact shape.

Action strings are compared exactly and are case-sensitive, so the uppercase "CYNEREN.ABDLHALIMHAFID" has to be copied exactly everywhere. A single lowercase slip would break one path while everything else appears to work. Some things must not change: PLAYLIST_FILENAME, the playlist key "Audio115311/playlist_567785_499528_115311" and the R.array resource ids are data rather than intent namespaces. Renaming them would point the screen at a different saved file. The play intents take their action from audioService.getPlayAction(), which this screen does not spell out, so I need to check that it returns a string under the new prefix too. The bindService intent uses an explicit AudioService class, so its action only matters if the service branches on it.

Beyond this file, the manifest entries and the services' own constants need a check for any remaining "com.example.audioapp" references. Any such reference must move at the same time, or this screen will now be the side that is out of step. A project-wide search for the old prefix after the edit is the cheapest guard against a missed occurrence.

A test should start each service path from this activity and confirm that the receiving side reads the extras under the new keys: a non-default TRACK_INDEX, a non-null AUDIO_ITEM and FROM_URI, and the correct AUTOPLAY boolean. In the other direction, it should send each listed broadcast action under the new prefix and check that the matching receiver handles it. Broadcasts under the old prefix should no longer be received. That pins the contract to exact strings rather than to whichever prefix happens to be in fashion.